The mock QPOS reader service used in tests no longer fits the current terminal model and reader action definitions. It still builds terminals and dispatches reader events with the old argument names, so it does not compile and the QPOS module tests cannot run. The mock should again build its Gardazo and Datecs sample terminals and report swipe card data, PIN prompts and EMV update results exactly as before. This matters because the Gardazo module's end-to-end tests depend on this mock reader.

The mock builds a Gardazo QPOS terminal using named arguments terminalModel and terminalData, and a Datecs BLUE_PAD55 terminal using terminalModel. The Terminal constructor now calls these model and keys, so only the names change; the values stay the same. The mock also dispatches reader actions by naming their fields: CardPresented with mode and cardData, EnterPin with isPinFinalTry, and UpdateFinished with wasSuccess and errorMessage. The reworked GardazoActions names these fields differently. CardPresented now takes presentationMode and an optional tradeData, and EnterPin takes a flag spelled isLastPintEntry, which looks like an unclear spelling.

For the Terminal calls, the terminals come after three positional arguments, so I keep model and keys as named arguments. For the actions, I could copy the new field names, but that would tie the mock to a misspelled name that may get fixed later. Each of these actions takes only one or two arguments, so I pass them by position instead. For CardPresented, the order is presentation mode first and then trade data, and I checked this against the definition. For UpdateFinished, the definition still needs a look to confirm it takes a Boolean success flag and then a nullable message.

The behaviour stays as it is. processPinEntry still sends non-final EnterPin prompts promptForPin.askForPin times. It then sends one final prompt if askForPinFinal is set. requestPin still presents a SWIPE card carrying the pinKsn and pinBlock map. A test through the module, such as the new GardazoModuleTest, should check the order of the PIN prompts, the swipe data after a PIN request, and that the terminals' model and keys come through unchanged.